When a driver opens Fines while they have none, the empty-state view shows. If fines arrive later and the app is resumed, the list reloads, but the fines do not show: the empty view stays in front and the list container stays hidden. After a reload, the fines screen should show the current fines, whatever it showed before. A regression test for this journey (J18) is also wanted.

renderFines in FinesFragment hides the spinner, dismisses any error dialog, clears old rows and adds the new ones. It never undoes what the empty state did. It probably hid finesListScrollview and put the empty view into finesListComposeViewContent, so a later non-empty render fills an invisible container. My fix is to make renderFines restore its own state: set the scroll view to VISIBLE and reset the compose content to empty before adding rows. That covers every earlier state, not only the empty one. It seems more robust than asking the empty path to tidy up after itself. It does not hurt a first render, where the view is probably already visible. Whether an error state also hides the scroll view still needs a look, but this reset would cover that case too.

The test signs in and empties alex.driver's fines array in BackendStandIn, keeping a deep copy of it. It opens Fines and waits for the empty title. Then it restores the fines and runs pause, stop, restart and resume. It should pin down two things: fines_list_container ends up with exactly three children, which are the seeded fines with no duplicates, and the container isShown. The test gets its own class because, when resumed after another test in the same JVM, Compose does not go idle.